SpatialRelationImplementationType and its nested GroupsWithExactRelations and Group interfaces cannot be initialised against the schema type system that now ships with the project. Each one looks up its schema type by a handle that the type system no longer holds under that name. Class initialisation therefore fails, and every factory call, parse or instance check on these types fails with it. Each interface should resolve its schema type again from the same type system it already names. Sibling interfaces in the package that have the same problem should be brought in line too.

Each interface in this file declares a static `type` field. That field is built by taking the class loader of the interface, asking `XmlBeans.typeSystemForClassLoader` for the type system named "schemaorg_apache_xmlbeans.system.sCFB01E41395D99CCD79BD99D5C98328A", and calling `resolveHandle` with a fixed string. The top-level interface uses "spatialrelationimplementationtype8b76type". The nested GroupsWithExactRelations uses "groupswithexactrelations09a4elemtype", and Group uses "groupd699elemtype". The class reference comes from a cached field in SpatialRelationImplementationTypeClassRefs and is filled lazily through `classForName`.

The problem is the handle strings. The type system these interfaces load registers these types under different handles. The type system name stays the same, so the lookup reaches the right system and then misses on the handle. The file's own comment says the consequence: when the lookup fails, initialisation fails, and every use of the interface fails with it. The nested Group sits under GroupsWithExactRelations, so any code that touches the group elements hits the same failure one level deeper.

The fix I want is small. I keep the type system name, the class-loader path, the `classForName` strings with their `$` separators, and the per-class cache fields exactly as they are. I change only the handle passed to `resolveHandle`. The new handles are "spatialrelationimplementationtype4d0etype", "groupswithexactrelationsf7bcelemtype" and "group5b71elemtype". I could instead resolve by qualified name through the type system's lookup methods, which would not depend on the handle suffix. Every interface in this package uses the handle pattern, though, and switching one file to a different mechanism would make it the odd one out. I would also need to check that the lookup by name returns the same anonymous element types for the nested interfaces. Keeping the handle form is more predictable.

The edge cases are in the nested types. Their `classForName` strings must keep the binary form with `$`. The comments in the file point out that getting the name wrong throws NoClassDefFoundError during interface initialisation. I leave those strings alone. The `... == null ? (... = classForName(...)) : ...` caching is also unchanged, so the first caller still fills the field and later callers reuse it.

This file is not the only one affected. SpecialValueDomainType, ValueType with its Name and Code elements, NullValueType, IdentifierType, OperatorDomainType, OnBoundaryDomainType and StatusDomainType all resolve handles against the same type system and need their strings updated the same way. Probably other interfaces in the package do too, and I still need to go through the rest. A few of those declarations assign the result of `resolveHandle` without the explicit `(SchemaType)` cast that the others use. While I am in those files I will add the cast so all the declarations read the same. The handles have to match the compiled type system exactly, so I need to take each one from that system rather than type it by hand.

A test should load SpatialRelationImplementationType, GroupsWithExactRelations and Group. It should assert that each `type` field is non-null and that initialisation throws nothing. Where the element types have names, it should also check that the resolved type's name matches the expected schema element. A broader test that touches the `type` field of every interface in the package would catch any stale handle I miss. Such a failure shows up only at class initialisation, not at compile time, so this is the only place it will surface early.